Some classes have numbered or misleading names that hide their role. GameScreen3 is really the main canvas, GameScreen2 is the menu screen, and SaveData handles sound. Give them names that say what they are, and update every use, tests included, so the code is easier to read and maintain.

GameScreen3 is the canvas. It routes pointer and key input, holds the static currentScreen, and builds the screens in setScreen. GameScreen2 is what it creates for screen 1, the menu with its started flag and hitBoxes. SaveData is stored as GameState.sound and carries soundVolume and effectsVolume. I am renaming them MainCanvas, MenuScreen and Sound. This is a rename only, so no behaviour should change.

The test helpers use these classes by name. InGame.toMainMenu waits on GameScreen2.started and hitBoxes[2]. InGame.screen reflects on the private static currentScreen through GameScreen3.class. Reflection with a field name given as a string is where a miss would only show up when the tests run, so that call has to point at MainCanvas.class. HelpTest, MainMenuTest and OptionsTest need the same update. No new tests are needed: the existing suite passing unchanged is the check that the rename broke nothing.